The photo-load callbacks in the collage screens are written against an unclear `y3.g_2` interface. Its single-letter methods `d` and `f` take an unclear `j3.s_2` error type. That makes the code hard to read and keeps it from compiling against the real Glide API. The load listener for a single photo should use Glide's own request-listener contract, and its success and failure behaviour should stay exactly as it is.

Right now `ImageTarget` implements `y3.g_2<Drawable>`. On success, `d(Drawable)` posts a runnable to `imageView` if the view isn't null. On failure, `f(j3.s_2)` posts a `GlideLoadRunnable` to a main-looper Handler. I'm switching it to `RequestListener<Drawable>`, which means using `onResourceReady` and `onLoadFailed` with Glide's full parameter lists. Both must now return a boolean. I return false in each, so Glide still handles the target itself, as it probably did before. Returning true would suppress the normal set-resource and error handling and change behaviour.

The success runnable is now called `ImageShowRunnable` instead of `ImageViewRunnable`. I'll keep its arguments the same: editor, view, true. `ImageLoadTarget`, `CropImageTarget` and `ImageLoadCallback2` need the same migration. `ImageLoadTarget` also has to use `editor.container` instead of `imageContainer`. I still need to check each call site that passes these as listeners, so it uses `.listener(...)` with the right generic type. A test should confirm two things. First, a null `imageView` on success posts nothing and still returns false. Second, a failure posts `GlideLoadRunnable` through the main looper, whatever the calling thread.